The diff test for job 39 builds the diff screen's internal pieces by hand: the effect object, loose state holders, a collapse map and a raw byte flag. It then checks the reply objects those pieces produce. So it breaks whenever those internals are reshaped, and it never shows that a user actually sees the right thing. I want the test to start the app against the stub server and open a thread's diff. It should then check what appears on screen: whitespace-only files stay hidden, files start collapsed, and tapping a file shows its hunk header and its old and new lines.

Today threadDiffHidesWhitespaceOnlyFilesAndCollapses runs under Robolectric with a bare Application. It creates a Messenger, pairs it with the server by address and key, and waits until the connection reports ConnectionInfo. After creating a thread, it wires a DiffReplyRequest into a DiffScreenEffect together with hand-made MutableState objects for the reply and the whitespace toggle, a plain HashMap for collapsed files, and a byte argument of 2 whose meaning is unclear from the call. It invokes the effect directly and reads paths out of DiffReply and FileDiff through a paths helper. It checks the kind, text and newLine of the first three DiffLines in turn, runs a DiffScreenState to expand everything, then flips hideWhitespace and expects both files.

The problem is that each of these assertions depends on how the screen is assembled internally: constructor arity, the flag byte, and the collapse map's value type. None of them shows that the composed UI renders the result. When the diff screen's internals are restructured, this test has to be rewritten in step even if the behaviour is unchanged. The route type also moves toward being a navigable DiffRoute, so constructing DiffReplyRequest by hand no longer fits.

I'd rather drive the real app. An AppRun harness gives me the whole path: it is built from server.link() instead of a hand-typed address and key, app.computer() hands back the ServerConnection, and app.open(route) navigates. app.shown() exposes the visible text, and app.tap(label) clicks by text. Because the pairing handshake then happens the way the app does it, the explicit Messenger and ConnectionInfo wait go away. I still create the thread through connection.sendRequest with a CreateRequest, because that is setup rather than the thing under test. For Robolectric to lay out a real activity, the config needs an SDK pinned at 35. A tall, narrow qualifier of w400dp-h1400dp keeps the file list and the expanded lines on one screen without scrolling.

The assertions change from object inspection to text. I wait until "b.txt" appears, then assert "a.txt" is absent. That pins the default hide-whitespace behaviour, since a.txt only gains spaces around the equals sign. Files starting collapsed is pinned by tapping "b.txt" and only then expecting the line content. After the tap, the text should contain "1 changed files", the hunk header "@@ -1 +1 @@", and the lines "one\n" and "two\n". The count wording is whatever the screen prints today. The newline suffixes keep "one" from matching the start of other words.

I'm deliberately dropping the second half that toggled whitespace off and expected both files. Doing that through the UI means finding and tapping the toggle, and I'd rather keep this test focused and cover the toggle separately if needed. The method name still mentions side by side and whitespace, so it should stay honest about what the body really checks. The explicit disconnect also goes, because the harness and the server's try-with-resources should own teardown. That still needs a look to confirm nothing leaks between tests. The imports for assertNull, HashMap, Application and RuntimeEnvironment become unused, and the paths helper goes with them.

Elsewhere, text rendering has to produce labels the harness can read. The ThemedComponents.text calls in OptionalTextBlockContent get a nonzero final argument in place of 0, which probably changes which defaults apply. I need to check that the diff screen's labels come through app.shown() the same way, and that the tap target for "b.txt" is the file header and not some other text that happens to match.